The industry screen's list adapter is referenced under an awkward name containing a dollar sign, `IndustryActivity$AidOneAdapter`. That name reads like generated output rather than a class anyone would write. It is unclear where it comes from, and it makes the screen hard to read and maintain. Other screens, such as the main, big-data and A-share index pages, have the same problem with their tab listeners. I want the industry list adapter to sit with the activity under a normal name. The list, letter index, first-row header and click behaviour should all stay exactly as they are now.

Right now IndustryActivity declares its `industryAdapter` field as `IndustryActivity$AidOneAdapter`. `bindIndustryList` creates one, passing the activity twice, the data list and `messageHandler`. The type presumably lives elsewhere as its own class carrying that dollar-sign name. I plan to define it inside IndustryActivity as a public static nested class named `AidOneAdapter`. Then the field type and the constructor call in `bindIndustryList` just use the plain name. The same cleanup is being done for the tab listeners in MainActivity, BigDataMainActivity and AshareIndexMainActivity.

I am choosing a static nested class over a non-static inner class on purpose. The existing call already passes the activity explicitly as its first argument, so keeping an explicit `final IndustryActivity activity` field keeps that constructor signature unchanged. It also keeps the implicit outer reference out of the picture. The adapter reaches straight into activity state: `letterIndexMap`, `sectionLetters`, `tipLayout`, `gridView` and `headerLayout`. Having it next to those fields makes the coupling obvious. I could instead have kept a separate top-level file with a legal name, but that would spread that tight coupling across files for no gain.

The behaviour has to carry over exactly. The constructor rebuilds `letterIndexMap` and `sectionLetters` every time. For each row it compares the section letter of the row's `sort_key` with that of the previous row, or with " " for row 0. When the two differ, it records the position. So A, B, B, C yields A→0, B→1, C→3 and the array [A, B, null, C]. A letter that reappears later overwrites its earlier map entry. A null `dataList` still throws here, while `getCount` tolerates a null `listData` and returns 0. `getItem` returns the position itself, not the row map, and callers probably rely on that.

In `getView`, check and icon visibility is reset on every bind because rows are recycled. The first bind of row 0 with `currentPosition` at -1 hides the tip and grid, shows the header, blanks the name and selects row 0. Later binds of row 0 show the check and icon images with the skinned `_gn_rt_icon`, and hide the arrow. Every other row shows the arrow and loads an image from `activityPicBaseUrl + "white/"` plus the trimmed `logoId` and ".png". That load is wrapped in a try/catch, so a null `logoId` is caught and logged, and `logoName` is still set. The pressed state is applied in both directions to follow the selection. A fresh click listener is created on each bind so it captures the current position and row.

The helper classes the adapter uses still need a look. `IndustryAidOneViewHolder` and `IndustryLogoClickListener` take the adapter in their constructors and probably declare the old dollar-sign type. They need to accept the nested type, along with anything else that calls `getCurrentPosition` or `setCurrentPosition`. Any leftover old adapter class should be removed so two adapters don't coexist. The new imports for `ViewGroup`, `BaseAdapter`, `ImageView` and `ImageLoaderHelper` come along with the move.

A test should pin down the letter map and array for a sequence like A, B, B, C, and the overwrite when a letter reappears later. It should check that `getItem` returns the position and that `getCount` is 0 for null data. It should check that the first bind of row 0 switches the header and selection, and a second bind shows the check and icon instead of text. It should check that a null `logoId` still yields the row name, and that the pressed state follows `setCurrentPosition`. The default selection in `bindIndustryList` (index 1, only with at least two entries) should behave as before.